The ETA label updater no longer builds: the text type behind the ETA value and unit now turns itself into a string against a context under a different method name. The popup's ETA label should keep showing value and unit joined, such as "12 min".

When `hasEtaInfo` holds, the updater calls `format(contextPopup.context)` on `etaInfo.value` and `etaInfo.unit`. It then builds a `SpannableStringBuilder` that gives each part its own themed colour, joins them with one space using flag 33, and writes the result to the `TEXT` attribute of `etaLabelModel`. The text type now exposes this context-based conversion as `resolve`, so the two `format` calls no longer compile. Another updater is being adjusted for a renamed attribute type at the same time, so this is probably part of a wider API cleanup.

I could add a `format` alias on the text type to keep this file untouched. That would leave two names for one operation, and they could drift apart. I would rather switch both call sites to `resolve` and keep the span-building code exactly as it is. Any other callers of the old name still need a look. A test should check that value "12" and unit "min" produce the label text "12 min", with a separate span on each part.